Several trade and quote screens check incoming callbacks against raw module-ID numbers such as 90000, 90002, 90005 and 90007. These magic numbers are hard to read and easy to mistype. They should refer to the shared named module IDs so the intent is clear, with no change in behaviour.

Today the dealings fragment's push handler only acts when nModuleId equals the literal 90002. It then decides whether to refresh based on the function number. The same hard-coded values sit in the entrust fragment, the order fragments, the condition position fragment, TradeDetailHandler and StockDataManager. They repeat 90002 for trade, 90000 for quotes, 90005 for self-stock and 90007 for the cloud module. A reader has to know what each number means, and nothing stops one copy from drifting. PbKitDefine.PBKIT_MODULE_ID already names these modules, so I will compare against PBKIT_MODULE_ID_TRADE and its siblings rather than add local constants or a helper.

This only holds if each named constant equals the literal it replaces. I still need to check that in PbKitDefine, because any mismatch would silently stop pushes from being handled. Every file that switches also needs the PbKitDefine import. A test should feed a push with the trade module ID and confirm the refresh logic still runs. It should also confirm that other module IDs are still ignored.